When a request made through the web service gets a reply with no body, such as a 204 No Content, it does not finish cleanly as a success. It should complete with no error code and an empty response body, the same as any other successful reply.

The response handler gets the entity from m_response and calls getContent() on it. It then reads the stream one byte at a time into a ByteArrayOutputStream until read() returns -1. A 204 reply carries no body, so the entity is probably null. That call then throws a NullPointerException inside the try, and the request does not end as a clean success. I plan to fall back to an empty ByteArrayInputStream when the entity is null. The read loop then sees end of stream at once and stores an empty m_data. This keeps a single read path and avoids a separate early-return branch that would have to set m_data and m_complete by hand.

The completion flag is set on the worker thread and polled from the game thread. I am making m_complete volatile so the poller sees the write. Other shared fields such as m_data and the error code probably depend on that same write for visibility, which still needs a look. The test should use an endpoint that answers 204 with no body. It should check that the error code is 0 and that the response bytes equal an empty array rather than null.